The ad config holder class has an unclear name, cmtwqif3, and the string decoder lives in app.ads.feed, a package that has nothing to do with feeds. ExpiryCache and every other caller should use a readable config class name and the decoder's proper home, so the ad code is easier to follow.

Right now ExpiryCache imports cmtwqif3 from com.bytedance.android.openliveplugin.stub.activity. Its applyAdConfig signature takes cmtwqif3.AdConfigModel, and it imports StringDecoder from app.ads.feed. The class name tells a reader nothing about what it holds: AdConfigModel, UnitedEnable and the rest of the ad config. So I'm renaming it to AdConfigBean in the same package, which keeps the nested types reachable as AdConfigBean.AdConfigModel and AdConfigBean.UnitedEnable. StringDecoder moves to app.ads4. That package already holds related helpers such as ActivityOverlay.

This is a rename only. No behaviour changes, so a typealias or wrapper is not worth the extra layer. I have to update every importer together, or the build breaks. That means AdFrequencyManager, BiddingSession, both RewardVideoPresenter classes, SplashAd, AdSdkInitializer, and probably AdSdkManager and AppContextHolder, whose getAdConfig return types use the class. A clean compile is the main check. I still need to look for reflection or Gson/proguard keep rules that refer to the old class name, because a clean compile would not catch those.